The island placement code is hard to read. `findSafeY` spells out long fully qualified type names inline, and the cell roll uses awkward names like `rollStep1` and `bits7Step1`. This logic has to stay in step with the archipelago roll, so I want it tidied: short type names, and variable names that match the archipelago side and say what they hold. Generated worlds must not change. The same seed should give the same islands and the same spawn heights.

Right now `findSafeY` takes a `net.minecraft.server.level.ServerLevel` and passes `net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE`, fully qualified, in two places. It does this first for the heightmap lookup and then for the generator fallback. Further down, the cell roll takes the top 7 bits of the mixed hash into `bits7Step1`. It scales that by `total` into `rollStep1` and returns null when the roll is at least `sw + mw + lw`. Nothing is wrong with what this computes. It is just noisy.

The archipelago roll in another class is being renamed to `firstRoll` at the same time. Its comments say the two hash prefixes must line up, so I use `firstRoll` here too, along with `bits7`. Someone reading both sides then sees the same names for the same quantity. For the types, I switch to the simple names `ServerLevel` and `Heightmap`. That means I have to check that this file imports both. If either import is missing, the file won't compile.

The edge cases stay as they are. `Math.max(1, ...)` still guards a zero total, and the `>=` comparison and the archipelago hash chain are untouched. The archipelago side also rewrites a decimal multiplier as hex. That only holds if the two literals are the same value, and I still need to confirm that. A good test fixes the output for a given seed and set of grid cells: which cells get an island or return null, and what `findSafeY` returns at some sample columns. All of these should match before and after the cleanup.